The Robolectric app host that drives the app from -Dapp.activity and -Dapp.steps only reaches what fits on the first screen. A step that names text or a field further down a list fails with "nothing to tap" or "nothing to type into", and the printed output never mentions rows below the fold. There is no way to swipe an item, so swipe-to-dismiss and similar gestures can't be exercised. The activity can take a link but no extras. I want steps to reach anything in a scrolling list, a swipe step, typing into a field by its hint, and extras on the started activity, so real flows can be scripted end to end.

Today the host starts the launcher or the -Dapp.activity activity, optionally with a link as the intent data. Then it runs each step. "tap" calls find with the OnClick action and a view predicate. "type" tries ever shorter prefixes of the words as the key and matches an EditText only by its id name. After each step, show prints the visible texts and draws every window into a screenshot. Everything works off the views and semantics nodes currently laid out. So a RecyclerView row or a LazyColumn item that is not composed yet simply doesn't exist for find. That is why steps fail further down a list.

I want one helper, scrolledTo, that takes a lookup lambda and returns its result. It tries the screen as it is first. If nothing matches, it walks each vertical list on screen index by index, running the lookup again after each scroll, and leaves the list where the hit turned up so the tap lands on a laid-out view. Scrolling to the bottom in one go would skip rows. Checking the adapter or semantics tree directly would miss rows that are not bound yet. For the lists themselves, lists() returns a scroll-to-index function per list. For Compose, that covers nodes with VerticalScrollAxisRange and ScrollToIndex, which rules out horizontal pagers. For views, it covers RecyclerViews whose layout manager can scroll vertically. The Compose action may throw or return false past the end, so I wrap it with runCatching and treat failure as the end. The RecyclerView version stops at itemCount. After each scroll I idle the main looper for 100 ms so layout and composition catch up.

show should also print rows below the fold, marked "(below)". I collect the current texts into a set first, then scroll each list from index 1 onward, printing only texts not seen yet. Then I scroll back to 0 and idle, so the screenshot still shows what a user would see. This needs a texts() helper that gathers TextView texts and node texts the same way show does. The rescroll happens before the screenshot file is written, which is the order I need.

"swipe TEXT_OR_ID" finds a view by text or id name, or a Compose node by its text, searching from the topmost window and going through scrolledTo as well. It then sends a finger drag along the vertical centre from left edge to right: eleven MotionEvents (down, nine moves, up) spaced 20 ms apart, idling the looper between them so gesture detectors see real timing. For a Compose node I take boundsInRoot and dispatch to the hosting view. I'm assuming root coordinates match the host view's local ones, which probably holds for a full-window ComposeView but needs a look if one is nested. I use width minus one so the last point stays inside the box.

For typing, an EditText now also matches by hint. Activity extras come as KEY=VALUE words after the name. Any word not shaped like a key assignment is the link. Values become Boolean for true/false, Int for whole numbers, and an ItemId(…) or OrderId(…) built reflectively from the model package by its String constructor. Anything else stays a String. A Long extra would be misread as an Int; I accept that for now.

The class doc must list the new step and the hint lookup. To check this, run a tap on a row well past the first screen, a type by hint, and a swipe on a list item. Also start an activity with a boolean, an int and an ItemId extra, and confirm the "(below)" lines appear while the screenshot stays at the top.